Two problems in the workflow administration searches. Searching by event wait details with an event class-and-type value that has no dot crashes with a StringIndexOutOfBoundsException when it should be refused with the usual "no search criteria" error. And when a process-instance-error search is cut off at its size limit, the informational message uses the process-instance wording. It should describe failed workflow processes.

In the event-wait search, eventClassAndType is split on the first dot. The class is what comes before it and the type is everything after, so "X.Y.Z" gives "X" and "Y.Z". Nothing checks that a dot exists. For a value like "CASE", indexOf returns -1 and substring(0, -1) throws, and the existing comment already says so. I'll check for a missing dot before splitting and throw an AppException with ERR_NO_PROCESS_SEARCH_CRITERIA, the same error the other search methods use for unusable input, so callers get one consistent refusal. I'm not adding a separate message for a malformed value. The comment should describe the rejection instead of the crash.

In the list-size block, the LocalisableString is built from ERR_PROCESS_INSTANCE_MAX_RECORDS_EXCEEDED with the actual count and then the requested cap as arguments. The error-search path should use ERR_PROCESS_INSTANCE_ERROR_MAX_RECORDS_EXCEEDED instead, and the argument order stays the same. That message entry probably needs to exist in the WORKFLOWADMINISTRATION catalogue, which still needs a look.

The tests should pin two things. "CASE" must be refused with the no-criteria error. With the error max list size set to 1 and two failed workflows, the last info message must read "2 failed workflow processes were found; only the first 1 are shown."